The Retrofit API interfaces in the net API package declare their return types with an unclear single-letter type imported from the `g.d` package. The autocomplete endpoints for freeword, address, node and category are among them. The name says nothing about what callers get back, so the interfaces are hard to read and maintain. Every endpoint should state plainly that it returns an RxJava `Single` of its response model, without changing any request path or parameter.

The suggestion interface has four Retrofit methods: `fetchSuggestion`, `fetchAreaAddressSuggestion`, `fetchAreaNodeSuggestion` and `fetchCategorySuggestion`. Each returns `x<...>`, which is imported from `g.d.x`. The name tells a reader nothing. The same import and return form appear in the other API interfaces, including CategorySearchApi, StationExitApi, OperationStatusApi, TimetableSearchApi, SpotDetailApi and the rest. So this is a package-wide cleanup, not a fix to one file. These are one-shot HTTP calls that yield one response model, and that matches RxJava's `Single`. I'm inferring that `x` already behaves that way, but I should confirm it is the same type before swapping it.

I will name the type directly by importing `io.reactivex.Single` and not keep an alias for `x`. Aliasing would leave the unclear name in every signature, and that is the problem I want gone. The `@GET` paths, `@Query` names, nullability and defaults all stay as they are. This includes the nullable `country`, `international`, `type` and `limit` on the node endpoint, which are dropped from the query when null, and the default `international = true` on one `SpotDetailApi` overload. Only the wrapper type changes.

Other places probably need a look. The Retrofit builder must register an RxJava2 call adapter that can produce `Single`. Repositories and use cases that call these methods may name `x` in their own signatures or imports and need the same update. A test should check that each interface still builds through Retrofit. It should also check, against a mock server, that one autocomplete call emits exactly one parsed model and that null node parameters are left out of the query string.